The ECF printer simulator leaves its state file open if reading the XML fails. A malformed file makes XStream throw before the stream is closed, which leaks a file handle on every read. The file should always be closed after loading, whether parsing succeeds or fails.

The simulator re-reads ARQUIVO_SIMULADOR on each call when the file exists. It opens a FileInputStream, hands it to getXStream().fromXML, and only then calls in.close(). The comment says a malformed file raises XStream's own runtime exception, not RuntimeIOException. In that case close is skipped and the catch block does not run, so the handle stays open. Since the file is read again on every call, someone editing the XML by hand can pile up open handles, and on some platforms this can block later edits or deletes. A manual finally would fix it, but try-with-resources is shorter and closes the stream on every exit path.

The behaviour to keep is that IOException is still wrapped in RuntimeIOException with the same message, and XStream's exception still propagates unchanged. A close failure is also an IOException, so it lands in the same catch. A test should feed a malformed file, expect XStream's exception, and then check that the file can be deleted or reopened.